The tests for CategoryFragment's tiles and for Category2Fragment's tiles each carry their own copy of a twelve-tile loop that clicks every tile and checks the started BooksByCategoryActivity intent. The check should exist once and be shared, so the two screens are held to the same rule and cannot drift apart.

MainActivityTest.categoryTilesOpenTheirCategories and ListActivitiesTest.category2TilesMatchTheCategoryTiles each loop over tiles 01 to 12. For each tile they find imgCatNN by reflection on R.id, click it, take the next started activity from the shadow, and assert three things: the component is BooksByCategoryActivity, the P_CATEGORY_NAME extra matches cat_name_NN, and the P_CATEGORY_URL extra matches cat_link_NN. The string lookup helper is a top-level fun at the bottom of MainActivityTest, and ListActivitiesTest probably relies on it from there. The only real difference between the two loops is the root searched: the CategoryFragment's view in one test, and the whole activity in the other.

I'll move the loop into the shared AppTest file as one helper that takes the activity and a root View. The string lookup goes with it as a private function, so it no longer leaks from MainActivityTest. That file needs imports for Activity, View, BooksByCategoryActivity and assertEquals. The imports that become unused in both test files should be checked. The assertions stay exactly as they are now.